The redirection page that should appear once a member scrolls to the end of a profile list is not usable yet. Its fragment, RedirectionProfileDetailFragment, has nothing that fills in its view model factory, and the app's view model factory has no way to build the page's view model. The wanted behaviour: at the end of a list, the page offers My Matches when the member has matches, and sends them back to the list when they have none. This matters because without it, members who finish a list reach a dead end instead of being guided onward.

The component builds every view model through a single map, mapOfClassOfAndProviderOfViewModel, which viewModelFactory() then uses. Today that map holds 52 entries, and nothing in it builds the redirection view model. Fragments receive the factory through inject methods; SwipeMatchesOnboardingFragment, for example, gets its viewModelFactory from viewModelFactory(). RedirectionProfileDetailFragment has no such method, so it cannot get its factory, and even with one it could not obtain its view model.

I follow the pattern the map already uses. I add a lambda entry that builds the redirection view model from getProfileDetailRepo(), the same way ConnectViewModel and SwipeMatchesOnboardingViewModel are built, and I raise the HashMap capacity hint from 52 to 53 to match the entry count. I also add an inject overload for RedirectionProfileDetailFragment that assigns viewModelFactory(). The page decides what to show by asking the repo for match items of type matches, so it has to read the same repository the pager fills. That is the reason to use getProfileDetailRepo() rather than a new instance. I expect it returns a shared repository, but that is an inference and still needs a look. In profilePagerViewModel() I also change how ProfilePagerLogic is built: instead of calling its constructor, I call ProfilePagerLogic_Factory.newInstance with the same repo. Why that route is needed is not clear to me from this file alone, so I should confirm it against the rest of the build.

The fragment changes alongside this. It moves to FragmentRedirectionProfileDetailBinding and the eventstate listener. It renames onStateChanged to onState and calls connect instead of attach on FlowVMConnector. The component interface the fragment injects through probably needs a matching declaration, and that still needs a look. The main edge case is a member with no matches. There the view model emits a Dismiss event and no state, so the page returns to the list rather than offering an empty My Matches. The event flow replays one item, and clear() resets that replay.

A test should go through the real factory, reached by reflection on viewModelFactory. It should log in and, before any list has loaded, expect only Dismiss after the init action. Then it should load matches through ProfilePagerViewModel and wait for carouselData. A fresh redirection view model should then yield MyMatchesAvailable, and after a click it should yield Cancel, in that order. This pins down both branches, and it also checks that the pager and the redirection page really share the same repository data.